In the expandable list adapter for menu item options, two names no longer say what they hold. The constructor parameter is called `menuItemDataHashMap`, but it is a `LongSparseArray` of child option lists, and it is stored in the `menuItemOptionChildLSA` field. In the group header view, the second text view is called `textHeader2`, which gives no hint that it shows the selection rule ("Select N", "Optional to N", "Select N to M"). Please rename both so readers do not get misled. This is a rename only: nothing the user sees and no behaviour may change.

The constructor takes a `LongSparseArray<List<MenuItemOptionData>>` as its third argument but calls it `menuItemDataHashMap`. The name suggests a HashMap, and it blurs the header data with the child data. The field it goes into is already named `menuItemOptionChildLSA`. In `getGroupView`, the layout `list_header_dish` holds two text views: `dish_header_title`, bound to `textHeader`, and `dish_header_selection`, bound to `textHeader2`. The second one gets the selection-rule text, built from `getMinRequiredItems`, `getMaxRequiredItems` and `getOptionTypeId`. The name `textHeader2` says none of that, which makes the branching harder to follow than it needs to be.

My fix is to give the parameter the same name as the field, `menuItemOptionChildLSA`. I will rename the local `textHeader2` to `textHeaderSelection` so it matches its view ID. Once the parameter shadows the field, the assignment `this.menuItemOptionChildLSA = menuItemOptionChildLSA` keeps working only because of the explicit `this.` qualifier, so I have to keep that qualifier. I could instead pick some third name for the parameter, but matching the field is the usual constructor style and leaves nothing to puzzle over. For the view, naming it after `dish_header_selection` ties the Java name to the layout, which helps when someone searches for it.

The renames stay local. Parameter names are not part of any caller's contract in Java, so the places that build this adapter should need no change. A quick search for the old names is still worthwhile to make sure nothing else refers to them. `textHeader2` is a local variable inside `getGroupView`, so every use of it is in that method. All of those uses get renamed together: the first `if`/`else` and the three-way chain that follows for type 2.

The string logic must stay byte-for-byte identical, including its odd layering. When min is 0 and the type is 1, the first branch writes "Optional to" max, because type 1 only gets "Select" when min > 0. For type 2, the second block overwrites the first one's text unless min is below 0 and differs from max. That second block picks "Optional to" when min is 0, "Select min to max" when min > 0 and min differs from max, and "Select max" when min equals max. The `!=` and `==` checks on min and max depend on what those getters return, and I am not touching them here. This is a naming change, so I will not rework that logic at the same time.

No test needs new assertions, because behaviour should not move. If there is a test around the group header, it should still show the same selection string for each combination of type id and min/max. Those are: type 1 with min > 0, type 1 with min 0, type 2 with min 0, type 2 with min > 0 and min different from max, and type 2 with min equal to max. It should also confirm that child lookups through the stored `LongSparseArray` still return the lists the caller passed in, which would expose any mistake in the field assignment.